Two screens work around the app's shared infrastructure. The favourites screen opens an issue through its own throwaway click listener with an empty navigator, not the app-wide one. The home feed queries the content API directly with hand-built sort and filter maps. Both should use the shared, injected pieces so they behave like the rest of the app.

In the injector, FavoriteMagFragment gets only its view model factory. The fragment then builds IssueClickListener around an anonymous IssueNavigator with no overrides. That probably bypasses whatever navigation the app-wide listener does. I'll have the fragment expose a lateinit issueClickListener and set it from component.issueClickListener(). The fragment must only touch it after injection, which onViewCreated is.

HomeFragment's factory currently gets contentApiClient. HomeViewModel runs NewsListQuery itself, with sort maps and a category filter, and maps the edges through NewsRemoteRepositoryImpl. Since the repository already fetches news, I'll hand the factory newsRemoteRepository instead and have fetch call fetchNews with a mostPopular flag. The category is passed as null on the home feed. I still need to check that fetchNews applies newsStore's saved state the way withStoredSavedState did, or saved flags could regress. A test should pin down that latest asks for one more item than popular, and that a failed result throws.